The channel tests each set up their channel their own way. The Xutengfx test reaches into the shadow package manager by hand to set the channel-SDK meta-data. The Quick and H5 tests choose no channel at all, so they probably depend on whatever the manifest or an earlier test left behind. Every test should pick its own channel explicitly, with one shared way to do it, so that tests do not depend on run order.

Right now XutengfxChannelTest gets the package name and takes the mutable PackageInfo from the Robolectric shadow package manager. It then puts XutengfxChannelSDK's class name under ChannelConfigBuilder.KEY_CHANNEL_SDK in applicationInfo.metaData. QuickChannelTest and H5ActivityTest never do this. They likely pass only because Quick is the default or because of leftover state, which breaks once another channel test runs first in the same process. Waiting is done through Await.until.

I'll fold the meta-data write into a shared helper in the test package, TestSupport.useChannel(Class). It sits next to the wait loop (until, which idles the main looper, polls the condition, sleeps 20 ms, and fails after 10 seconds). It also gets freshYJProcess for clearing the YJ SDK's process-wide state. One helper class keeps imports simple.

Then all the call sites change. The Xutengfx test calls useChannel(XutengfxChannelSDK.class). QuickChannelTest's setUp and the H5 test call useChannel(QuickChannelSDK.class). Every Await.until becomes TestSupport.until. The channel choice must happen before the activity is built, because the adapter is probably read at startup.

To check the result, the Quick and Xutengfx tests should pass in either order. The login name prefix ("qk" or "xt") shows which adapter was actually used.